On the Healthplus registration screen, the state that records whether the resend cooldown is active is tied to the five-minute OTP validity countdown rather than the one-minute resend countdown. As a result, the screen treats a resend as blocked for up to five minutes, even after the resend button is re-enabled. The flag should follow the one-minute resend window, and it should also clear when an error resets the OTP UI.

Right now `isResendTimerRunning` is set to true inside `otpTimer.onTick`, which is the five-minute countdown. The comment there says so directly: the flag stays up until that timer finishes. `resendTimer` runs for 60 seconds, and in `onFinish` it re-enables `btnGetOtpCode` and restores the "get verification code" text, but it never touches the flag. Whatever reads `isResendTimerRunning` therefore sees a stale "running" state for roughly four more minutes after the button is usable again. The observer that handles a non-"16003" code also cancels both timers and resets the button, but it leaves the flag as it was, so after an error the flag can stay true indefinitely.

I will move the assignment into `resendTimer.onTick` and set the flag to false in `resendTimer.onFinish` and in the error-reset branch of the observer. I considered setting it once when the timers start, but the existing first-tick style keeps the semantics close to what the code already documents, so I'll keep that pattern. The OTP countdown stays independent. A test should confirm three things: the flag is true during the first minute, it is false once the resend timer finishes even while the five-minute timer is still ticking, and it is false immediately after a non-"16003" response.